The blank screen that opens from a push notification, which has no layout of its own, does not show its error status when something goes wrong. The user is left looking at an empty window with no feedback. The status view should appear in the window whenever the screen reports an error, so that users see what happened.

NotifyBlankActivity is a pass-through screen with no content layout. Its showError call probably relies on a status view that the base activity expects to find inside a content layout the subclass inflates. Because nothing is inflated here, the status view is probably never attached to the window, so showError finds nothing to make visible or acts on a view that is off screen. I still need to check how the base class locates or inflates the status view. The fix probably belongs there, or in the blank activity, so that a status view is attached to the window even when no layout was set.

The test should pin down the outcome a user sees. I build the activity with Robolectric, calling only create(), and then call showError(). Next I look up R.id.status_view from the window's decor view rather than from a content layout, and I assert that it is VISIBLE. The test belongs next to the existing push tests.